The model classes such as PlayerChampionship map their fields to JSON keys with the annotation `b_2` from the `sa` package. Its meaning is unclear, so readers cannot tell how the mapping works. The fields should use Gson's standard field-name annotation, so the JSON binding is plain to readers and tools, across all the model classes.

Right now PlayerChampionship maps playerId, championshipId and matchCount to "id_joueur", "id_championnat" and "nb_match" through `@b_2` imported from `sa`. Where that annotation comes from and what it does is unclear, so anyone reading the model has to guess that it names the serialized key. Gson already has `SerializedName` for exactly this. Swapping the import and the three annotations keeps the key strings the same, so the wire format should not change. I am leaving the constructor, the Validatable contract and the Serializable marker alone.

The same swap has to go into every class that uses `b_2`: PlayerClub, PlayerPerformance, Player, Club, Championship, CountryInfo, PerformanceType, User and others. I still need to check whether the Gson instance in use actually honors `SerializedName`. If it relied on some custom handling of `b_2`, that handling needs a look too. A test should parse a JSON object with these three keys into PlayerChampionship and check that each field is filled.